The shared test helper for counting live threads takes both a thread name and a class, and always matches threads that fit either one. Callers pass dummy values such as an empty name or Void.class. The count should match exactly the threads a test means, so that the "no new dispatcher thread" checks stay precise and easy to read.

Right now AppTest.threads(String name, Class<?> type) counts every live thread whose name equals the given name or that is an instance of the given type. The two conditions are OR-ed together, so each caller has to fill the slot it doesn't need with a placeholder. The Picasso check passes Void.class, and the NetworkDispatcher checks pass "". The empty name only works on the assumption that no live thread is ever named "". A placeholder like that also reads as if it matters when it doesn't. Adding more overloads would just move the problem around.

I'd rather have the helper take a Predicate<Thread>, filter Thread.getAllStackTraces().keySet() with it, and count the result. Then each call site says exactly what it matches: a name check for "Picasso-Dispatcher", or instanceof for NetworkDispatcher. That needs the java.util.function.Predicate import, plus updates at every caller, including the ones in HelpPushBillingTest and MainContentsTest. The assertions keep the same meaning: the count before equals the count after, so reusing the shared queue or the shared Picasso instance starts no new dispatcher threads.